When a planner deletes an assignment after the upcoming list has loaded, tapping that row opens the details screen. The server then answers that the assignment does not exist, and the screen handles this like any other failure. It shows a generic API error and stays open on an empty assignment, and the stale row stays in the list. The wanted outcome is that the user sees "This event was not found", the details screen closes, and the list is told to drop the row. This keeps the app from leaving people stuck on a dead screen. The journey needs a test.

Today GetAssignmentDetailsRequest routes every Volley failure through presenter.sendApiErrorToView(ApiErrorHandling.getError(error)), so a 404 looks the same as a network or server error. The presenter does have a not-found path in its details result handler: when the result is null it calls assignmentDetailsView.showApiError(null, "This event was not found", this). A missing assignment never reaches that branch, because the server answers with an error status and not a null body. Even when the branch does run, it shows a dialog over a screen that has nothing to display.

I'll fix this in two places. In the request's error listener I check whether error.networkResponse is present with status 404, and in that case I call presenter.getAssignmentDetailsResult(null), so the existing not-found branch owns the outcome. Other statuses still go to sendApiErrorToView. A missing networkResponse, such as a timeout, must not be read as not-found, so I guard that null. In the presenter the else branch changes to showToastMessage followed by finishWithRemoveActionFromList. A toast is needed and not a dialog, because a dialog would go away with the finishing activity while a toast stays visible after it. Reusing the remove-from-list finish gives the upcoming screen the same signal it probably already handles for other removals. That is better than adding a new result code.

For the test, AssignmentDetailsTest gets a case where assignment 106 is removed from the stub server's northwind tenant after the row is visible but before the tap. To support that, openRow takes a Runnable beforeTap. The existing single-argument openRow delegates to it with an empty runnable, so current callers don't change. The test waits until details.isFinishing(). It then asserts that the latest toast reads "This event was not found", that the result code is Activity.RESULT_OK, and that the result intent carries "key_should_remove_assignment_from_list". That pins down all three visible effects: the message, the close, and the request to drop the row.

Removing the assignment before the tap matters, because removing it earlier would take the row out of the list and the wait for the row would never finish. The class doc comment also needs to mention the new behaviour. I still need to check that the stub server really returns 404 for an unknown id.